The trim-path parser still works against a homegrown JSON reader and generic shape types (JsonReader2, ShapeData, AnimatableValue, KeyframeParser) rather than Lottie's real API. So it does not fit into the Lottie parsing pipeline: callers holding a Lottie JsonReader cannot hand it over, and what comes back is not the ShapeTrimPath content object that the rest of Lottie expects. The parser should take Lottie's reader and composition and return a Lottie ShapeTrimPath with float-typed start, end and offset values. It should still read the same six keys with the same meaning.

Right now parse builds a ShapeData from a JsonReader2. It selects keys through a JsonNames table of "s", "e", "o", "nm", "m", "hd", and the comment ties each index to a case number. It reads the three animated values through KeyframeParser.parseAnimatable into untyped AnimatableValue fields. It maps the "m" integer through ShapeData.ShapeType.forId and reads the name and hidden flag directly. The shape of the logic is fine. The problem is that every type it touches belongs to a local abstraction and not to Lottie, so nothing in Lottie can consume it.

I'm keeping the switch structure and the key order exactly as they are, and swapping each dependency for its Lottie counterpart. The name table becomes JsonReader.Options.of with the same six strings in the same order, so the case indices stay valid. Start, end and offset become AnimatableFloatValue, read through AnimatableValueParser.parseFloat with the same trailing false flag. The type lookup becomes ShapeTrimPath.Type.forId, and the result is constructed as a ShapeTrimPath with the same six arguments in the same order. I could write a small adapter that converts ShapeData into ShapeTrimPath afterwards, but that keeps the parallel types alive for no gain. Typing the values as floats also lets the compiler check what the callers actually receive.

Lottie's reader reports malformed input as IOException, so the signature drops JsonFormatException and declares IOException next to the existing EOFException. That needs the java.io.IOException import along with the Lottie imports. Any caller that catches JsonFormatException from this method probably needs adjusting, and I'll check those call sites. The skipping of unknown keys in the default branch isn't changed by this work. Any key left missing except "hd" still produces null for that field, as before, and I assume ShapeTrimPath and its consumers accept that the way ShapeData did. I'll check that rather than trust it.

A test should feed a trim-path JSON object through a Lottie JsonReader. It should assert that "s", "e" and "o" land in the matching start, end and offset values, that "nm" becomes the name, that "m" maps through Type.forId, and that "hd" sets hidden. A second case should put an unknown key between known ones and confirm that parsing continues past it.